Tapping the clear icon at the right end of the name field in this dialog often does nothing, or the field clears when tapping elsewhere. It depends on where the dialog sits on screen. Tapping the icon should reliably clear the text, wherever the field is placed.

On ACTION_UP, the listener compares event.getRawX(), an X in screen coordinates, with dialog.nameEditText.getRight() minus the width of the right compound drawable. getRight() is the field's right edge in its parent's coordinates, so the two values only agree when the parent starts at the screen's left edge. In a dialog that is inset or centred, the hit area is shifted. Taps on the icon can be missed, and taps left of it can clear the text. The fix is to keep both sides in the field's own frame: event.getX() is relative to the view, and getWidth() is the field's right edge in that same frame.

I could instead convert with getLocationOnScreen and keep getRawX, but that adds state for no gain. I leave the null risk at index 2 alone and keep the comment that says so. Sibling listeners, such as the password and file-name fields, have the same mistake and need the same fix. A test should place the field at a non-zero offset and check that a tap inside the drawable's width from the right edge clears the text and a tap just outside it does not.